The two-argument function interface in package ib is named e_2. That name says nothing about what the type is, so every class, field and cast that uses it is hard to read. This file uses it for the class's supertype, for the block parameter of the kind-1 constructor, and for casts in create and invokeSuspend. Callers elsewhere use it too. The type should have a name that says it is a two-argument Kotlin function, and every use across the codebase should follow that name, with no change in behaviour.

PipelineContinuation extends ab.RestrictedSuspendLambda and also implements ib.e_2<Any?, Any?, Any?>, the two-argument function interface. The kind-1 constructor takes its block as an ib.e_2, stores it in owner, and casts it to RestrictedSuspendLambda there. When create rebuilds a kind-1 instance, it casts owner back to ib.e_2. In invokeSuspend, the block runs through a cast to ib.e_2 followed by a call to h(scope, this). The logic is fine. The type's name is the only thing unclear.

I am renaming the type to ib.KotlinFunction2 and updating each reference in this file to match: the supertype, the constructor parameter, and the two casts. I am not changing h, the invoke method itself, because other code calls it by that name and that rename would be a separate change. I prefer a true rename over adding an alias or a new interface that extends the old one. Two names for one type would leave casts such as owner as ib.KotlinFunction2 able to fail against objects built as ib.e_2.

The rename has to reach every implementer and user together. Other Java and Kotlin classes implement or hold this type, such as dispatchers, transaction callbacks and config holders with onChange fields. A missed reference would fail to compile, or it would leave a cast to a type that no longer exists. It is probably cleanest to rename the sibling arity interfaces in the same pass. There is no runtime behaviour to test. A full build plus the existing tests for kind 0, 1 and 2 should pass unchanged, and the kind-1 path should still accept a block and run it through invokeSuspend.